The order-list screens, including the "my orders" fragment that pages through merchant orders, no longer build against the current view model and list-adapter APIs. These screens use accessor methods in places where the current classes expose properties. The goal is to have every affected screen compile again and behave as before. It should still show the same empty-state text, load the first and later pages the same way, and report errors through the same path.

In this fragment, `initData` observes the merchant order response by calling `getMerchantGrabBean()` on the view model, and the error stream by calling `getMerchantGrabEx()`. `initAdapter` installs the "暂无订单" empty view with `setEmptyView` and turns it on with `setEmptyViewEnable(true)`. The view model and the quick-adapter now expose these as Kotlin properties: `merchantGrabBean`, `merchantGrabEx`, `emptyView` and `isEmptyViewEnable`. The explicit-call forms probably no longer resolve, so the fix is to switch to property access. Adding wrapper methods back would only hide the mismatch. I keep the observer owners, the Gson parsing, the page handling and the `RefreshLoadMoreUtil.getInstance()` calls exactly as they are. The aim is compilation, not changed behaviour.

The same adapter change affects every screen that sets an empty view. That covers the other order-mine fragments, the verification fragments, the earnest details fragment, the order center fragment and the income detail activity, so they all need the same property form. The order center fragment also swaps its empty view at runtime, and its helper's trailing load state becomes a property too. Some related files need small fixes as well. Those are a wildcard on the `TrailingLoadStateAdapter` cast, a nullable `Intent` in `prepareData`, `getInstance()` in place of `instance`, and non-null adapter casts. I should still check the remaining screens for leftover setter calls. The main test is a clean build. Beyond that, an empty first page should still show "暂无订单", and an error emission should still reach `setExceptionView`.